The reply-detail screen keeps three user-id fields whose names say nothing about what they hold: touid_2, touid2 and uid_1. Two of them look almost the same, and one seems to be unused. That makes the code that posts replies and likes easy to misread. Someone could mix up the id of the person being replied to with the id of the comment's author. I want these fields to have names that say what they hold, with any dead field dropped and stray leftovers cleaned up. The screen's behaviour must not change.

In ReplyDetailActivity there are three int fields: touid_2, touid2 and uid_1. touid_2 gets its value in the list item click handler, which parses the hidden touid TextView of the tapped row. It is then used in the replyRemark == 2 branch. There it is passed to api.replyComment and stored as "touid" in firstItem. So it is the id of the user a second-level reply is aimed at. uid_1 gets its value from data.getInt("uid") when the comment detail loads. It goes to sayGood and to the replyRemark == 1 call to replyComment, and it is stored as "uid" in firstItem. So it is the id of the comment's author. Neither touid2 nor any of the other uses reads or writes touid2, which probably makes it dead. I still need to search the rest of the file to confirm nothing else touches it before I delete it.

The trouble is only with the names. touid_2 and touid2 differ by one underscore. uid_1 tells you nothing about where it comes from. I'll rename touid_2 to replyTouid and uid_1 to commentUid, and drop touid2. I'm keeping the fields as they are rather than turning them into locals or passing the values around differently. The click handler sets replyTouid and the send thread reads it later, so it has to stay a field. commentUid is set in the load handler and read in the like and reply paths, so the same holds for it. Moving to per-row state would be a change in behaviour, and that is not what this task is for.

Each rename has to reach every place the field is used. That means the click handler, the load handler, the sayGood call, both replyComment branches and the firstItem puts. The map keys "uid" and "touid" and the order of the API arguments must stay exactly the same. After the Thread's start() call there is a lone semicolon, which is an empty statement, and I'll remove it as part of the same tidy-up. Across the module, a couple of other classes have unused imports, DigestAdapter in one and Button in another, and those can be removed together with this work.

Nothing here should change how the app behaves. What needs checking is that the project compiles with no remaining mention of the old names. Manually, I need to confirm three things. Tapping a reply row and sending still goes to that row's touid. A first-level reply still uses the author uid loaded from the detail call. Liking still sends the same uid as before.